The SDK task details screen test only checks the text of the task id and the contact name. It does not check how the header is arranged. The test should confirm that the task id, the current stage and the point-of-contact name are stacked one under another, so that a layout regression that overlaps or reorders them gets caught.

At present the details test in SdkTaskScreensTest gets the LayoutFrgmrntTaskDetailsSdkBinding. It asserts that tvTaskId reads "T1001" and that getData().pocName holds "Kiran Rao", then moves on to the sub-task list. Nothing measures the views, so a layout that puts the stage beside the id, or draws it on top of the id, would still pass. I want a vertical-order check: the bottom of tvTaskId is no lower than the top of tvCurrentState, and the bottom of tvCurrentState is no lower than the top of tvPocName. Using less-than-or-equal lets views touch edge to edge.

The positions only mean something after a measure and layout pass, so I call the test's layout helper on binding.getRoot() first. That helper probably exists in this class already and still needs a look. I measure each position against the root rather than against its direct parent, because the three views may sit in different nested containers. I reuse the static bottom and top helpers from TaskActivityTest instead of writing new ones, so both screens are checked the same way. Nothing else in the file changes.